The home screen's list builder names its click callbacks in a way that doesn't match what they do. The one that fires when the VIP near-expiry renewal capsule is tapped is called a logout handler. The one given to the stats capsule and the service list is called a VIP handler. Anyone reading or changing this code would assume tapping the renewal prompt signs the user out, which is exactly the kind of confusion that causes a real bug later. I want the callbacks named for what they really trigger, with no change to runtime behaviour.

Right now `HomeContent` takes twenty-one callbacks and state holders and stores them as fields. It then builds the lazy list in `invoke`. The user card always comes first and gets `$onProfileClick`, `$onLogoutClick`, `$onVipClick`, the ui state and the view model. If `nearExpiryRenewalCapsule` on the current `ProfileUiState` is non-null, a renewal capsule item follows, and its tap callback is `$onLogoutClick`. The stats capsule comes next and receives `$onVipClick` among its callbacks, and so does the service list via `VipGroupItem`. The logout row is added only when `isAuthenticated` is true. That row is built from `AccountListItems` with the view model, colors and ui state, not from any callback field.

That last point is the tell. Signing out is handled through the view model, so the field called `$onLogoutClick` is probably not a logout action at all. The place it is used, a renewal prompt for an expiring VIP membership, fits a "go to membership" action much better. By the same reasoning, the field called `$onVipClick` probably isn't a VIP action. It is handed to the stats capsule and the service list, where a sign-in prompt for a signed-out user is the more likely purpose. I still need to confirm this against the call site that constructs `HomeContent`, and against whatever the second and third arguments resolve to there. The rename is only correct if those arguments really are the membership and login handlers.

I'll fix this by renaming, not by rewiring. I'll keep the second and third constructor positions exactly where they are and rename them, along with their fields, to `onMembershipClick` and `onLoginClick`. Swapping which field goes to which item would change behaviour, and nobody has asked for that. Callers pass these arguments by position, so keeping the order leaves every existing call site working unchanged. Adding a new logout callback is also unnecessary, because the logout row already works through the view model.

Inside `invoke`, every read of the old fields has to follow the rename. The user card gets `$onMembershipClick` and `$onLoginClick` in the same slots as before. The renewal capsule gets `$onMembershipClick`. The stats capsule keeps its cast to `O5.a_2`, now on `$onLoginClick`. `VipGroupItem` receives `$onLoginClick` in the slot where `$onVipClick` was. The renewal capsule's null check, the authentication check on the logout row, the item keys and the composable ids all stay as they are. Beyond this file, I should look at the parameter names inside `ComposeLambda`, `ComposableLambda` and `VipGroupItem`. If they carry the same misleading names, they are worth aligning too, but that can happen separately.

On edge cases: when the renewal capsule state is null, no item is emitted and the membership callback simply goes unused by that path. It still reaches the user card. When the user is signed out, the logout row is absent, but the login callback still flows to the user card, the stats capsule and the service list, so the signed-out entry points keep working. Since the list reads `uiState` while it is being built, which items appear depends on the state at that moment. That doesn't change.

A test should build the home list with distinct recording callbacks in the second and third positions, with a non-null renewal capsule. It should check that tapping the capsule triggers the membership callback and never anything connected to signing out. It should check that the login entry points in the stats capsule and the service list trigger the login callback. It should also check that the logout row appears only when `isAuthenticated` is true, and that the capsule item is missing when the capsule state is null.